The fifth pager view of the school detail screen copies each field of firstPagerBean (name, phone, email, address) into a throwaway local before cleaning and displaying it. This clutters the setup code. It should be tidied with no change in what is displayed.

Right now FivePagerView inflates its layout and fills four TextViews: mSchName, mPhone, mEmail and mAddress. For each one it reads a field from firstPagerBean into a local String, then passes that local to deleteNBSP, and the result goes to setText. Each local is used once and never again, so it adds nothing except a line per field. I want to pass firstPagerBean.name, phone, email and address straight into deleteNBSP. The same value is read and the same call is made, so behaviour should not change.

I'm keeping deleteNBSP and the order of the findViewById calls exactly as they are. Edge cases are the same as before. If a field is null, deleteNBSP gets null either way, so however it handles null now, it still will. Nothing else refers to these locals, and mLogo's setup is untouched. There is no new logic for a test to catch. A simple check would be that each TextView shows the bean's value with non-breaking spaces removed, the same as before.